The smart card reader wrapper exposes its operations under opaque one-letter names such as a(device), a(), b() and a(...), so callers in the scanner fragment, its receivers and tests are hard to read. These methods should have descriptive names that say what each one does.

Today the reader's methods other than cardPresent go by a or b, overloaded by argument list. a(device) decides whether a USB device should get a permission request. b() returns the currently opened device. a() is the cleanup call made from CloseNFCUSBTask and ScanStopRunnable. The six-argument a(...) sends a control command and returns the reply length. Callers read like puzzles, and even the comments in UsbPermissionReceiver have to name these letters. I am giving them intent-revealing names: isSupported, getDevice, close and control. In CardStateListener I am also renaming the local buffers from atr and controlCode to response and command, since the buffer holds the reply to the 0xFF 0xCA command rather than an ATR.

Behaviour must not change; this is naming only. Every call site has to move together: the permission loop and onPause path in ScannerFragment, the detach handling and its comments in UsbPermissionReceiver, ScanStopRunnable, CardStateListener, and the reader class itself, which still needs a look. The existing ScannerJobsTest only needs its wait condition switched to getDevice(). It already pins the flow where permission is granted, the device gets opened and a card is read, so it should keep passing unchanged otherwise.